Video playback through the embedded local HTTP server breaks on range requests. The first chunk goes out as a 200 response whose declared length and Content-Range do not match the bytes actually sent. Later chunks pick the wrong end offset. Players should receive well-formed partial responses so they can stream and seek correctly.

In the first-chunk branch, the server reads up to `datalen` bytes with `getPartBytes(item, 0, datalen)`. It then answers with `Response.Status.OK` and passes `fileLeng` as the stream length, while the Content-Length header claims `datalen`. The Content-Range it sends is "bytes 0-datalen/fileLeng". That end value is inclusive, so it is off by one, and the returned array may be shorter than `datalen` anyway. A player sees three lengths that disagree and a 200 status on a ranged reply. I'll answer with PARTIAL_CONTENT and take every length from `datas.length`: the fixed-length size, Content-Length, and a range end of `datas.length - 1`.

Later in the method, the end offset is chosen with `start + datalen >= fileLeng`, but the else branch moves `start + 2048576` forward. The check should use that same step, so I'll compare against `start + 2048576`. Then the clamp to `fileLeng` only happens when the next chunk really would reach or pass the end of the file.

A test should check three things. A request starting at 0 gets a 206 status. Its Content-Length equals the body size. Its Content-Range reads "bytes 0-(n-1)/total". It should also cover a file shorter than `datalen`.